In MainActivityCallback, two branches of the callback dispatch give their cast argument a name that claims a meaning the code does not back up. Case 6 calls a plain Float "waveformNote", and case 9 calls a Set "variables". Readers are misled about what these values are. Both should get neutral, honest names, with behavior unchanged.

In the branch for case 6, p0 is cast to Float, stored in a local called waveformNote, and passed to m2.c_2 along with the viewModel. That call is launched through u8.x_2.x on the scope from androidx.lifecycle.v0_2.i. Case 9 works the same way: it casts p0 to Set<*>, names it variables, and hands it to androidx.lifecycle.k0_2 with the constant 26. Nothing in these lines shows that the Float is a waveform note or that the set holds variables. Those names make an unsupported claim about what the value means, and that can mislead someone tracing the dispatch.

I'm choosing generic names, value and values, rather than guessing a more specific meaning I can't confirm from here. If I found out later what m2.c_2 or k0_2 actually do, a better name could follow. Each local is used only once, in the call right below it, so the rename touches just that one use. The casts, the arguments, the 26, and the launch argument 3 all stay as they are. No test change is needed, because behavior is identical. Existing tests that dispatch case 6 and case 9 should still pass.